The display helper that the video activities share has names that do not match what they do. The same fullscreen-check and system-UI show/hide operations are called by different names in different activities, and "set orientation" reads like a plain setter. This makes the fullscreen toggling and orientation code hard to follow and easy to misuse. I want the helper's vocabulary made consistent and descriptive across every player screen, with no change to behaviour.

In ProVideoActivity, the double-tap handler runs only for the "RANDOM" player or when displayManager.hasNoHardwareButtons() is true. It then asks displayManager.isFullscreen(...) whether to act. If so, it calls setImmersive(..., 0), shows optionsLayout, and after 3000 ms calls setImmersive(..., 1) and hides the layout again. Both onCreate and onResume call setOrientation(0, this). PruebaVideoActivity already uses canToggleSystemUi and setSystemUiMode for the same gesture, so the helper probably carries these operations under two names. The check is named like a state query ("is fullscreen"), but it really gates whether the system UI may be toggled. The setter names hide that they apply changes to the window.

I am renaming rather than adding wrappers, so that one name per operation remains. I will use canToggleSystemUi, setSystemUiMode and applyOrientation. Every caller has to move at the same time: this activity, WebVideoActivity, VideoActivity, ExoPlayerActivity, and PruebaVideoActivity's isImmersiveMode check, which becomes hasNoHardwareButtons. Other callers still need a search so that nothing breaks the build. Arguments, the 0/1 mode values, the 3000 ms delay and the gating condition all stay the same. A test should pin down that orientation is still applied in both onCreate and onResume. It should also check that on a device without hardware buttons, a double tap reveals the system UI and options, then re-hides them after the delay.